The interface that home-grid fragments and dialogs use to hand tile clicks to the hosting activity is called DrawerActionListener2. The name says nothing about its job and is easy to confuse with DrawerActionListener. It should be renamed to describe what it does, across every user.

Today HomeActivity implements both DrawerActionListener and DrawerActionListener2. The second one is what HomeGridMenuFragmentV2, HomeScreenGridFragment, HomeGridDialogFragment and HomeCarouselHelper.showHomeDialog take as handleGridClick. Its doc comment says it checks whether the grid is blocked, opens search and warns when the flat may not use a feature yet. That is grid-click handling, not drawer actions. The "2" suffix suggests a version of the drawer listener, which it is not. So I'm renaming the interface to GridClickHandler and moving the file to match.

This is a pure rename. Methods such as isBlocked keep their signatures, so callers only need new imports and field types. In this fragment that means the import and the lateinit handleGridClick type. Every implementer and holder has to change together or the build breaks. Any reflection or string references to the old name still need a quick search. The behaviour does not change, so a successful compile plus the existing grid-click flows should be enough to check it.